The coroutine body that stores answer-media positions for the flashcard editor is written against short, opaque type and method names: n8.f_2, u8.p_2, l8.d_2, e9.v_2, h8.k_2, m8.a_2, and methods j, o and q. Nobody can tell from reading it that this is a suspend lambda with invoke, create and invokeSuspend. It should read and link against the real Kotlin coroutine runtime types, like the matching quiz and card-position coroutines. Its behaviour must not change: the positions written, and the order of the synchronous, transaction and commit steps.

FlashcardIdsCoroutine extends n8.f_2 and implements u8.p_2. Its j method casts the first argument to e9.v_2 and the second to l8.d_2, then calls o to build a fresh instance. It then calls q with h8.k_2.a and returns that value. o builds a new instance around the same ids list. q takes m8.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and runs the relax-synchronous, transaction, commit, restore sequence. These names are unclear, but their shape matches SuspendLambda with Function2: j is invoke, o is create, q is invokeSuspend, h8.k_2.a is Unit.INSTANCE, and m8.a_2 is CoroutineSingletons.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, the same form as QuizIdsCoroutine and CardPositionCoroutine. I rename the three overrides and point the return values at kotlin.Unit.INSTANCE. I use fully qualified names instead of imports to keep the file's import block as it is. In invoke I drop the cast of the first argument to e9.v_2 and pass it on as a plain Object. create ignores that argument anyway, so no real scope type is needed, and a cast to a type I am retiring would only keep the old dependency alive. The cast of the second argument becomes a cast to kotlin.coroutines.Continuation.

The body of invokeSuspend stays as it is: the same index-per-id writes, and restoreSynchronous still runs after commitTransaction. Call sites that start this coroutine, probably in FlashcardEditorRefresher via updateMediaPos, still need a look to confirm they pass a real Continuation and go through the standard launch path, not the old j or o. A test should check that ids [4, 9] store 4 at position 0 and 9 at position 1. It should also check that invoking the lambda returns Unit.INSTANCE, and that the synchronous mode is restored only after the commit.